The app's code lives under a package path containing a segment named `native`. Since `native` is a reserved word in Java, that package cannot be written in source and the project will not compile as it stands. The package needs a legal name. The dependency-injection adapters, starting with the one for FolioViewController, then have to request their bindings under the new package path. If any key still names the old path, the object graph cannot link and the folio viewer fails at runtime.

FolioViewController's inject adapter is a members-only binding. It passes a null provide key, a members key of "members/" followed by the class's fully qualified name, and false for singleton. In attach it asks the linker for twelve dependencies by string key. These include ViewFactory, ViewControllerFactory, FolioViewUtils, DeviceUtils, SettingsService, NavigationController, AnalyticsFolioController, ActivityLifecycleService, MemoryManager, ThreadUtils, FolioViewModel and MediaPlaybackManager. Every one of those keys, and the members key, is a hard-coded string that begins "com.solvilia.dpstips.native.".

The root problem is that `native` is a Java keyword, so a package declaration or import containing it is illegal. The package segment is being renamed to `native_`. That fixes the declarations and imports, but it leaves these adapters untouched because their keys are plain strings. The compiler will not flag a stale key. The linker compares keys as exact strings against what the providing modules and the other adapters register. One leftover "native." prefix would make requestBinding fail for that dependency, and FolioViewController could never be injected.

I could build the keys from Class.getName() so that they follow any future rename automatically. I'll keep the literal strings instead. Every adapter in this family uses literals, and the keys must match what the other adapters and modules register, which are literals too. Changing the convention in one file while the rest stay literal buys nothing. The fix is a prefix change in each string: "com.solvilia.dpstips.native." becomes "com.solvilia.dpstips.native_.", and every other part of the key stays as it is. The "members/" prefix on the constructor key has to survive the change. The constructor's null provide key, its false singleton flag, and the FolioViewController.class requester passed to each requestBinding call all stay the same.

This file cannot be done alone. The same rewrite has to happen in the sibling adapters. ArticleViewController, OverlayFactory and FolioActivity are among them, and OverlayFactory and FolioActivity have both provide and members keys, both of which need the new prefix. I also need to check the modules that provide these types, any injects lists or other string references to the package, and any resource or manifest entries that name classes under it, such as activity declarations. Those probably live in other files I still need to look through. A project-wide search for "dpstips.native." is the quickest way to catch stragglers, as long as the pattern does not also match the new "native_" prefix.

For edge cases, the key strings nest the package deeper in some places, such as "utils.concurrent.ThreadUtils" and "folioview.model.FolioViewModel". Only the `native` segment should change, and nothing after it. I also need to make sure I don't turn the segment into "native__" in a file that has already been updated.

A test should pin down that the graph links. It would build the object graph with its modules, inject a FolioViewController, and assert that no binding is missing. Doing the same for ArticleViewController, OverlayFactory and FolioActivity would cover the shared dependencies. A cheaper guard would scan the adapters' key strings and assert that none contains the old "native." segment.